The home tab's callback dispatcher does not only handle the home screen's own actions. Several of its kinds reach into the internals of the map engine and the Braze SDK, and its fallback branch silently runs a Braze routine for any kind it does not recognise. Its share-sheet error logging also goes through an unusual Timber entry point instead of the ordinary error call. This ties our code to library internals that can change or vanish with any SDK update. The dispatcher should serve only the app's own callbacks, log through Timber's normal API, and reject unknown kinds loudly.

HomeTabCallback takes a kind and two untyped values, first and second, and switches on kind, casting the values to whatever each branch expects. Most branches are our own: they open share sheets, exit, or unregister a ConnectivityManager.NetworkCallback for kinds 16 and 17. Kinds 13 to 15 are different. They call methods with unclear names on a MapboxLocationPlugin's field and on AndroidMapboxStyleSourceExtKt, both under com.weather.pangea.mapbox.internal. Kinds 18 to 28 call static helpers in Braze packages such as com.braze.managers, com.braze.images and com.braze.models, and pass classes like com.braze.events.internal.t. The else branch does the same. None of these is an action the home tab performs. They are the SDKs' own callback bodies living in our class.

That is the root problem. The branches depend on internal classes whose names and signatures carry no stability promise, so an SDK bump can break compilation or behaviour in a file that has nothing to do with maps or Braze. The catch-all else is worse than the numbered branches. Any miswired kind, even a typo, quietly runs a Braze event helper instead of failing. The catch block for ActivityNotFoundException uses Timber.a.c, which is not the usual Timber facade either, so the error logging has the same dependency.

One option is to rewrite those branches against the public Mapbox and Braze APIs. I do not want that, because nothing in this project builds those kinds. The SDKs wire their own callbacks, and recreating them here only keeps dead code alive. So I am dropping kinds 13 to 15 and 18 to 28 outright. The else branch becomes a throw of IllegalArgumentException with the message "No callback of kind $kind". I could return null or Unit instead, but that would hide a caller passing a wrong kind. The class already accepts failing at invoke time, through ClassCastException on a mismatched pair, so a clear exception at the same moment fits. The catch moves to Timber.e(e, "Failed to open share sheet").

After that, the imports of Uri, View, JSONArray, Style, the Braze classes and the pangea mapbox classes are unused and go. The KDoc's remark that "the last group" returns a computed value is no longer true, so it should say only kinds 3 and 9 do. Before landing, I still need to search the project for any construction of HomeTabCallback with the removed kind numbers. I expect none, but any I find would now throw. Other dispatchers with the same shape probably carry a similar SDK-reaching fallback, such as a Vizbee action lambda whose last index calls into Braze. Those should get the same treatment so the pattern is consistent.

Kinds 16 and 17 stay exactly as they are, and so do the other app branches. The only behavioural difference for valid callers is the logging call in the share failure path.

Tests should pin three things. Invoking with a removed kind such as 13, or an arbitrary unused number, throws IllegalArgumentException and the message names the kind. Kind 16 still unregisters the supplied network callback on the given ConnectivityManager. The share branch still returns Unit when no activity can handle the chooser, rather than propagating the exception.